The auth token interceptor hard-codes the email sign-in path as a string literal in order to skip the Authorization header. That string can drift from the path the API actually calls. The interceptor should rely on the same definition the API uses, so the exemption stays correct.

Right now AuthTokenInterceptor checks whether the request's encoded path contains the literal "/api/v1/signin/email". If it does, the request goes through untouched with no Authorization header. Any change to the sign-in route in the API layer would quietly break that exemption. Sign-in requests would then try to attach a user token, probably through getUserTokenOrNull inside runBlocking. I want a single source of truth, so I'm pointing the check at a constant on WebsiteApi. That means WebsiteApi has to expose ENDPOINT_SIGN_IN_EMAIL, and its sign-in declaration should probably use that constant too. I still need to check how it's declared there.

The match stays a substring contains on encodedPath, as the comment says. The constant therefore has to hold the path as it appears in the encoded path, with the same leading slash. If it were stored relative, without a leading slash, the match would get looser. A test should confirm two things. A request to the sign-in email endpoint carries no Authorization header. Another endpoint still gets one when a token is available.